The ticket request bean and other modules call the blankj utility library through cryptic short names such as g0, e0 and n_2, with methods like h, v, b and t. Nobody can tell what those calls do. They should use the library's readable public names, so the code is understandable and keeps compiling against the normal library API.

In TicketListRequest, the default ticketDate comes from TimeUtils.h(YYYY_MM_DD), and TimeUtils is just an import alias for g0. The call clearly means "current time formatted as a date string", and that call is getNowString(pattern). I'll import the real TimeUtils class and drop the alias. I won't keep the alias pattern or wrap the calls in project-local helpers. The readable names are the library's public API, so using them directly is the simplest and clearest fix.

The same cleanup is needed across the codebase. Elsewhere g0.v and g0.t map to string2Date, and g0.a and g0.b map to date2String. e0.b maps to StringUtils.getString, and n_2.i and n_2.d map to GsonUtils.toJson and fromJson. Some SpanUtils calls (s, a, b, g) remain cryptic and still need a look. Behaviour must stay the same. A test should pin down that the default ticketDate equals today's date formatted with YYYY_MM_DD. It should also check that getDate still round-trips a date string with an offset.